The reason chips composable calls its change callback directly while composing whenever the current reason is not in the shown list. That includes a null reason, which no list offers. The result is a write to state during composition, repeated on every recomposition. An invalid reason should be cleared once, outside composition, and only when a reason is actually set.

Right now ReasonChips checks the reason against primaryReasons or secondaryReasons, depending on isPrimary, straight in the composable body. If the reason is missing, it calls onChange(null) on the spot. That is a side effect during composition. The caller probably updates state in response, which triggers another recomposition. A null reason is never contained in either list, so the call fires on every pass even when nothing needs clearing.

I'll move the check into a LaunchedEffect keyed on isPrimary and reason. It then runs after composition, once when it enters composition and again only when one of those inputs changes. I'll return early when reason is null, so there is nothing to clear. I'm not keying on the lists themselves, which means a list change alone won't re-run the check. That is acceptable if the lists are stable, but it should be confirmed. A test should confirm that switching isPrimary with a reason missing from the new list yields exactly one onChange(null), and that a null or valid reason yields none.